The QR code screen in ActivityMyScan sets Glide's disk cache strategy through an import path and constant name that are unclear and tell the reader nothing. It should use Glide's public disk cache API so that the intent is visible: a freshly generated bitmap must never be cached.

Right now the activity builds a bitmap with CodeUtils. It loads that bitmap into binding.thirdImage through GlideApp with asBitmap and skipMemoryCache(true). It then passes i_2.b, imported from com.bumptech.glide.t.p, to diskCacheStrategy. That name is unclear. Nobody reading the code can tell which strategy it means, and it probably doesn't line up with Glide's published package layout. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.NONE. That matches the memory-cache skip right beside it: the QR bitmap is generated per user and should never be written to disk.

I'm fairly sure i_2.b was meant to be NONE given the paired skipMemoryCache, but I should confirm that against Glide's constant order before relying on it. Other files that import through the same odd package probably need the same change. I'll grep for com.bumptech.glide.t. to find them. A quick check should show the QR image still displays and that nothing from this load shows up in Glide's disk cache directory.